Several Epoxy model classes import EpoxyModel under the unclear alias p_2 and extend p_2<...>. The alias hides which base class these models use and makes them harder to read and search. The classes should refer to EpoxyModel by its real name, with no change in behaviour.

IntentCardModel imports com.airbnb.epoxy.EpoxyModel as p_2 and extends p_2<IntentCardView>, with intent.hashCode().toLong() as the model id. The name p_2 says nothing, and someone searching for EpoxyModel subclasses won't find this one. The fix is to drop the alias, import EpoxyModel directly, and name it in the supertype. This is only a rename at compile time. The id expression, getDefaultLayout returning R.layout.view_intent_card_model, and the bind logic stay as they are.

The same alias shows up in GridSeriesModel, SeriesModel, LanguageRowModel, EmptyLibraryModel and probably other files, so I'll change all of them together for consistency. Before that I need to check that no file already has its own symbol named EpoxyModel, which would clash once the alias is gone. No new test is needed. A clean build, with the existing Epoxy screens still rendering the same, is enough.